The doFilter method in AppFilter names its servlet request and response parameters arg0 and arg1. These placeholder names make the method harder to read and maintain. The parameters should have descriptive names that say what they are, with no change in behaviour.

Right now doFilter takes a ServletRequest arg0 and a ServletResponse arg1, then immediately casts them into HttpServletRequest req and HttpServletResponse res. The placeholder names carry no meaning. Anyone reading the casts has to look back at the signature to see which argument is the request. I want to rename them request and response, which matches the Filter interface's own vocabulary. The casts keep assigning into req and res, so everything after them in the method reads the same as before. That includes the header set from RESPONSE_HEADER_NAME and RESPONSE_HEADER_VALUE and the UTF-8 encoding calls.

Renaming parameters does not touch the method signature's types, so callers and the servlet container are unaffected. The names request and response must not clash with any existing local or field in the method body. The short names req and res already cover the casted forms, so they probably do not. No new test is needed. Existing filter tests, if there are any, should pass unchanged, which confirms the behaviour is the same.